The overlay-permission intent in SettingChangeHandler sets its launch flag as a bare number, 268435456, and needs a comment to say what it means. Readers should see the meaning in the code itself. Behaviour must stay exactly the same, including opening the overlay settings screen from a non-Activity context.

When Settings.canDrawOverlays(context) returns false, the handler builds a MANAGE_OVERLAY_PERMISSION intent for the app's package. It then calls setFlags(268435456) and starts the activity. The comment above that call names FLAG_ACTIVITY_NEW_TASK, but the code does not, so the comment and the value could drift apart unnoticed. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same constant and value, so behaviour does not change. I am also cutting the comment down to the reason the flag is needed, since the constant now gives its name.

I keep setFlags here and do not switch to addFlags. The intent is new, so the two have the same effect, and keeping setFlags keeps the edit purely cosmetic. The same cleanup goes through other files in this pass: Toast durations, getSharedPreferences modes, and Calendar fields. Those changes also only name values. No new test is needed. The existing behaviour is that the overlay settings screen still launches when permission is missing, and the view model update still runs after it.